The calendar list widget, like the other dashboard widgets, is full of bare numbers. It picks its backend request with a raw integer, tags the single-calendar dashboard item with a raw behavior id, uses a literal zero as the list cache colour hint, and gates an overscroll call on a raw API level. None of these say what they mean, and they can drift from the shared definitions the rest of the app relies on. Replace them with the project's named values so the code reads clearly, without changing behavior.

Right now the widget builds its calendar request with WebServiceUrl.buildUrl(11). When a calendar row is tapped it makes a one-item dashboard whose DashboardItemResult.BehaviorID is 9. It calls itemListView.setCacheColorHint(0) and guards setOverscrollFooter(null) with Build.VERSION.SDK_INT>=10. Each of these is a magic number. The comments around them explain only part of it, and a reader has to go somewhere else to learn that 11 loads calendars and 9 means "load single calendar".

I'm doing this file together with its sibling widgets, so I'll use the same names they use. The request type becomes ServiceType.LoadCalendars, taken from WebServiceUrl. The behavior becomes BehaviorOption.LoadSingleCalendar, taken from Definitions. The cache hint becomes Color.TRANSPARENT, and the API guard becomes Build.VERSION_CODES.GINGERBREAD_MR1. I could leave the numbers in place and add comments, but comments don't stop the values drifting, and the other widgets already switched to named constants. Mixing the two styles would be worse than either one alone.

The main edge case is value equality. Color.TRANSPARENT is 0 and GINGERBREAD_MR1 is 10, so those two are exact swaps. For ServiceType.LoadCalendars and BehaviorOption.LoadSingleCalendar I still need to check their definitions. buildUrl must still produce the same URL as with 11, and BehaviorID must still receive something equal to 9. If buildUrl now takes an enum-like type, every other caller has to be updated too. A test should pin the URL that buildUrl(ServiceType.LoadCalendars) produces for fixed dashboard and organization ids. It should also check that the BehaviorID on the generated dashboard item stays the value the single-calendar path expects.